The payment-options selector has methods whose names say nothing about what they do. onFallback, onError, onEmpty, onCacheLoaded and similar names actually clear or apply coupon selection, pick cash, or restore tiles. Call sites are hard to read and easy to misuse. Each method should be named for its real effect, with no change in behaviour.

In this result handler, after a pay response, the code clears activity.selectedGoods and calls discountSelector.onFallback(). That call drops the coupon selection. In the branch that rebuilds selectedGoods and nulls selectedCard, it calls onError(), which re-applies the selected coupons. Neither name hints at this. The same goes for onEmpty (switches to cash and undoes the prior payMode), onCacheLoaded and onSuccess (restore tile looks), and onStart (greys out the wallet). Readers have to open PaymentOptionsView every time.

I'm renaming these to deselectCoupons, selectCoupons, selectCash, restoreCardTile, restoreCouponTile and disableWallet, plus the private greying helpers. The alternative is adding comments at each call site, but that leaves the misleading names in place. The rename is purely mechanical and the call order stays exactly the same. That matters because selectCash reads the old payMode before resetting it. Every caller must move together: CardBindCallback, SelectionConfirmListener, PaymentToggleClickListener, CardItemClickListener and PayBottomDialog. A test should confirm the tile states and payMode after each flow are unchanged.